The cross-sell view model no longer builds against the shared models it depends on. The promotion state, the screen's adding-item flag, the digital-gift submission parameters and the product tracking info have all changed shape. The view model also still decides whether a recommendation is a digital gift by a per-recommendation flag rather than by the product's department. It needs to compile again and keep its behaviour: promotion applying/applied states, the loading indicator while adding, correct digital-gift submissions and complete carousel tracking. Without this fix the cross-sell screen cannot ship.

Right now the view model sets `isApplying` and `hasSucceed` on promotion components and `isAddingItem` on the view state. It builds `SubmissionParams.DigitalGift` from `sellerSku`, `digitalLineItemId` and `defaultCard`, and it fills `ProductTrackingInfo` field by field from the product: id, title, price value, currency, position and carousel count. It branches on `recommendation.isDigitalGift`. It also calls `replacePromotionWithCopy` in the apply-promotion handlers, but I can't find a definition of it in this class, so it needs to exist here. None of these names match the current models, so the fix is to follow the models rather than change them back.

For the promotion state, the new names are `applying` and `applied`. The mapping is one to one. Applying in progress sets `applying = true`. Both the assign-basket-promo error and the general error clear it. Success clears it and sets `applied = true`. The comments about keeping the promotion and marking it as succeeded still hold. On the view state, the flag for adding an item is now `loadingIndicatorVisible`. `Adding` sets it true and `Error` sets it false, so the user can retry. `Added` and `AuthenticationRequired` stay no-ops, as they are now.

I need to define the helper the handlers already expect. It takes the component list and a transform from `ComponentViewState.Promotion` to a nullable promotion. It returns the list with each promotion replaced by the transform's result and every other component left untouched. I'm using `mapNotNull` so that a null result drops the promotion. None of the current call sites return null. They all return a copy, so list length and order stay the same for them. The nullable return only leaves room to remove a promotion later, and the doc comment will say so. I'm keeping it private because nothing outside this class should reshape components.

For digital gifts, the recommendation flag is gone. I'll check `recommendation.product.department == Department.DigitalGifts` instead, which ties the decision to the product itself. The submission takes `sku` and `lineItemId`, and it no longer carries a default card. I'm dropping `defaultCard` and updating the comment so it stops mentioning the card. Whatever downstream used that card to pre-select a design probably gets it some other way now, and I should look at the basket submission path to confirm nothing still expects it. Non-digital products still go through `SubmissionParams.Product` unchanged.

For tracking, `ProductTrackingInfo` now wants a `trackedProduct` built with the shared `toTrackedProduct()` from the carousel package, plus `itemPosition` and `listSize`. That is better than copying fields by hand, because the conversion is defined once and both tracking sites, the normal item and the card variant, use it. Position stays `index` and list size stays `category.recommendations.size`, so the analytics values should not change. I should still check that `toTrackedProduct` fills name, price and currency the way the old fields did.

Tests should cover these points. A promotion component moves from applying to applied and back, and non-promotion components pass through the helper unchanged and in order. `loadingIndicatorVisible` turns on while adding and turns off on error. A product in the digital-gifts department produces a `DigitalGift` submission with the current line item id, and any other department produces a `Product` submission. Tracking info carries the right position and list size in both the line-item and card paths.